In the hot/new comment list, each comment row shows its author's name and round avatar only when `person` is null. When it isn't null, the name and avatar are never set. Rows can then come up blank, or keep the name and picture from whatever item the recycled view showed last. Every comment should always show its own author's name and avatar from the comment data, whatever the state of `person`, so the list never shows the wrong user next to a comment.

In `getView`, the like count and content are always filled from `dataList.get(position)`. The author's name in `userCommentNameTxt` and the Glide load into `userHeadCommentImg` sit inside an `if (person == null)` block. When `person` is set, those two views are left alone. Because the adapter reuses convert views through `mViewHolder`, a skipped row keeps whatever name and image the view last held. If the view is new, it keeps the layout default. The name and image come from the comment's own "userName" and "userImg" fields, not from `person`. Nothing in this spot gives a reason to make them depend on `person`.

My fix is to drop the condition and always set the name and start the Glide request, so each comment shows its author. I considered adding an else branch that fills the views from `person`. I rejected it because a comment's author is not the current person. That would put one user's face on every comment. Binding straight from the row data is the simple, correct choice. The Glide chain already has a placeholder and an error image (`pic_moren_me`). A missing or empty "userImg" therefore still shows the default avatar, and a reused view gets cleared by the new request instead of keeping an old bitmap. The circular crop in `setResource` stays as it is.

I should check whether `person` is used anywhere else in the adapter, in case it now has no purpose. I also need to check whether "userName" can be missing, because `getString(...).toString()` would throw then, though the unconditional content line already assumes the same kind of data. A test should bind rows with `person` both null and non-null, and confirm each row's name text matches its item's "userName". It should also recycle a view between two different authors and check that the name updates.